The database accessor methods on MSmartFamilyPushManagerImpl have numeric suffixes such as getUserDB2, getFamilyUserDB2, getFamilyDB3 and getDeviceDB3. The names are confusing and suggest several variants where there is only one. Give them plain names and update every caller.

MSmartFamilyPushManagerImpl exposes static accessors that each just return the matching DB from DBManager.getInstance(): getFamilyDB3, getFamilyUserDB2, getUserDB2, getDeviceDB3 and getFamilyDeviceDB2. The suffixes carry no meaning and there are no sibling versions, so a reader cannot tell which accessor is the right one. I will rename them to getFamilyDB, getFamilyUserDB, getUserDB, getDeviceDB and getFamilyDeviceDB and leave the bodies as they are. I am renaming rather than adding aliases, because keeping the old names beside the new ones would keep the confusion alive.

Because these are public static methods, every call site has to move with them. In FamilyUserInfoCallback.onSuccess that means the insertUser and insertFamilyUser calls. The others are FamilyMemberListHandler, FamilyInviteTask, HomeGroupSearchHandler and ApplianceBindCallback. The logic and the values passed in do not change. The compiler will flag any caller I miss, and a search for the old names should still be done in case something reaches them by reflection. No behavioural test is needed beyond a successful build.